The framework only works on Windows. Folder creation for scenarios and browsers, and the lookup of the xpath properties file used during logout and the later wait logic, build their paths with backslashes. On Linux or macOS, such as a CI agent, this produces wrongly named folders and properties files that cannot be found. Results should land in nested scenario/browser folders, and configuration should load, on every operating system.

Right now CreateScenarioFolder and CreateBrowserFolder join the parent path and the name with "\\", create that directory, and return the same string. On Windows that nests correctly. Elsewhere the backslash is an ordinary filename character, so I get one flat folder literally named "results\Scenario" instead of a nested one. Report and movie paths built from the returned string then go to the wrong place. The logout routine and the method with the FluentWait have the same problem with "\\src\\main\\java\\Configuration\\xpath.properties". That string is a suffix appended to a home path, probably the way Util.loadPropertiesFile prefixes StandaloneDriver.homePath, so on Unix the file is not found.

I'll switch all four spots to forward slashes. Java on Windows accepts "/" too, so one literal covers both platforms, and it matches the "/src/main/java/Configuration/..." form the Util helpers already use. File.separator or Paths.get would also work. But the returned strings get concatenated further with "/" by callers, as in the end-to-end test's results + "/" + scenario + "/Chrome/". A single consistent literal is simpler and doesn't mix separators. The leading slash on the properties path has to stay, because it is appended directly to the home path. Other classes probably still hard-code backslashes and need a look. A test should run a scenario on a non-Windows machine and check that <results>/<scenario>/<browser>/<scenario>.html exists and that logout reaches "Signed out successfully".